When the remote config fails to load, any screen waiting for it hangs forever. Nothing releases the waiters, and the failure flag is set only if the start screen happens to catch the error itself. A failed load should be recorded and should release all waiters, so screens can show no stories instead of blocking.

Today RemoteConfigHolder.initRemoteConfig assigns remoteConfig from the awaited load and only then sets isInit. If the load throws, isInit is never set. awaitInit polls every DELAY_AWAIT with no timeout while !isInit, so every waiter spins forever. hasExeption is only set by whoever catches the exception, which is probably the start screen, so other callers never learn of the failure. I'll catch the exception in initRemoteConfig, set hasExeption, and rethrow it so existing callers still see the error. awaitInit will also stop when hasExeption is true. Adding a timeout to awaitInit would guess a number and still report success wrongly. Marking the failure where it happens is the direct fix. Both flags are read from other coroutines, so I'll make them @Volatile.

The test should reset isInit to false through reflection, as a fresh start would be. It should start awaitInit in a separate coroutine, run a failing init and assert the failure, then require the waiter to finish within a 1000 ms withTimeout. After that it checks that hasException is true and that canShowStory is false. The test must no longer set hasExeption by hand.